The serializer for TranslationLogEntry still implements a local Serializer interface and uses a local ClassDescriptorBuilder for its descriptor. It also uses types such as Decoder, CompositeDecoder, CompositeEncoder and Lazy without importing them from kotlinx.serialization or kotlin. The other generated serializers in the app are moving to the kotlinx.serialization library types, and this one should match them. It needs to present itself as a standard generated serializer with the library's descriptor, so it works with the rest of the serialization stack. The wire format, meaning the serial name, the 19 optional elements and their order, must not change.

Today TranslationLogEntrySerializer implements a package-local Serializer and keeps its descriptor as a ClassDescriptorBuilder. It builds that descriptor with the serial name "com.quaderia.mobile.data.service.TranslationLogEntry", INSTANCE and a count of 19, and each addElement call passes true to mark the element optional. Both deserialize and serialize take a local ClassDescriptorBuilder reference from the static descriptor before beginStructure. The methods refer to Decoder, CompositeDecoder, CompositeEncoder and Lazy, but the file does not import them from kotlinx.serialization or kotlin. The sibling serializers, TranslationLogsResponse, TranslationLogSample and CachedPayload, are being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor. So the need is consistency with the library those models actually serialize through.

I want the smallest change that keeps behaviour intact. I'll switch the implemented interface to GeneratedSerializer and replace every ClassDescriptorBuilder with PluginGeneratedSerialDescriptor: the field, the static initializer, and the locals in deserialize and serialize. Then I'll add imports for the library types the body already relies on. That means Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer and kotlin.Lazy, plus the primitive serializers for String, Int, Long and Boolean that childSerializers probably needs. I won't rename or reorder elements, because the class comment says the element order, childSerializers and the decode switch must match. Any drift there would silently misassign fields or mask bits.

Edge cases are mostly about preserving what already happens. All 19 elements stay optional, so absent fields keep the defaults set in deserialize. The getClass null check still runs before encoding starts, and entry fields are still written by the entry class between beginStructure and endStructure. I still need to check that GeneratedSerializer's required members, childSerializers and typeParametersSerializers, are satisfied with matching signatures. I also need to check that serialize's encoder parameter type resolves. A test should round-trip a fully populated entry and one decoded from empty input, pinning that the descriptor reports the same serial name, 19 elements, element names in order, and all optional.